The UI layer uses misleading type names. The combo box type with a default value is called ExtendedList, as if it were a list. The callback interface passed to widget factories is called Alignment, though it has nothing to do with text alignment. The number layout editor should use the clearer names, and so should the other widgets that share these types. That way readers no longer mistake what these parameters and fields are.

The number layout editor keeps a layoutSelector typed as ExtendedList, fills it through its options field, and creates the table layout combo with a static createTableLayoutCombo(Alignment align). The project is renaming these types across the board. ExtendedList becomes DefaultValueComboBox, and its options field becomes items. Alignment becomes Refreshable, because it is the callback widgets invoke to refresh their owner: ViewRefresher, NameCommitCallback and FieldGroup implement it. Here the work is purely mechanical. I retype the field, assign NumberLayout.asList() to items, and change the parameter type of createTableLayoutCombo. Behaviour stays the same: the LayoutSelectionListener is still attached, and the index 0/1 convention for unsigned and signed entries stays untouched.

Other code has to move in step. UiFactory.createOptionComboBox should probably return the renamed type, and UiFactory.createComboBox should probably take a Refreshable. Callers of createTableLayoutCombo still need a look. Keeping a deprecated alias for the old names would only keep the confusion alive, so I rename throughout. A compile of the whole module is the main check, plus a test that the layout combo still lists every NumberLayout value.